In CoreResponseParser.parseCoreResponse, the local that carries the response body into the returned SectorSlot is named `str`. That name says nothing about what it holds. It should get a descriptive name so the parsing paths read clearly, and behaviour must stay exactly the same.

parseCoreResponse declares a String `str` that starts as null and then reads the response with CoreResponseReader. When the core code is non-zero, it builds a CodedException with code 9 and copies coreResponse.body into `str` only if the body is non-null and non-empty. It then returns a SectorSlot of `str` and the error. On the final path it assigns coreResponse.body to `str` and returns it. In every case the variable is the response body, so I am renaming it to `body`, which matches the field it mirrors.

This is a pure rename. I am not restructuring the code. The empty-body-becomes-null rule on the non-zero branch stays, and so does passing through the raw body at the end. The sibling cleanup that gives the NoSuchFieldError catches in ResultCodeMap one shared name follows the same spirit. Existing tests covering the code-9 error with empty and non-empty bodies and the code-0 pass-through should keep passing unchanged.